The subscriber list rows in the msms account picker, and the screens around them, are written against home-grown composer, scope and modifier types (ComposerHolder, ComposerScope, an unclear a_2 item scope, ModifierCompanion) instead of the standard Jetpack Compose runtime and UI API. This makes the code hard to read, hard to check against Compose documentation, and out of step with libraries that expect real Compose types. The rows should use the standard Compose types and calls throughout, while keeping exactly the same skipping, remembering, selection and drawing behaviour.

Today the row lambda's invoke casts its arguments to a_2 and ComposerHolder and passes them to drawItem. drawItem then casts the holder to ComposerScope wherever it needs composer methods: changed for the item scope, changedInt for the index, getSkipping, skipToGroupEnd, and a slot cache built from nextSlot, updateValue and endGroup(false). The separator gets its modifier from ModifierCompanion.INSTANCE. None of these names say what they are in Compose terms, so a reader has to work out that a_2 is the lazy item scope and that nextSlot and updateValue are the remember pair.

The need is simply to express the same calls through the standard API. The item scope becomes LazyItemScope and the holder becomes Composer. IntState is imported from androidx.compose.runtime, and the modifier base is Modifier.Companion. The composer calls map one-to-one. changedInt(index) becomes the int overload of changed. nextSlot and updateValue become rememberedValue and updateRememberedValue. endGroup(false) becomes endReplaceableGroup, which closes the startReplaceableGroup(1157296644) opened just before it. I keep the parameter name composerHolder and the existing casts. A cast to Composer on a Composer is redundant but harmless, and dropping the casts would mean rewriting every line for no change in behaviour.

I considered keeping the local types and only adding adapters or aliases. That would leave two vocabularies in the same file and hide what the code actually does, so a direct switch is cleaner. It also matches what the other files in this package and in payment are doing: SelectAccountContent, MsmsSelectAccountScreen and TransactionLabels are moving to Composer, LazyItemScope, CompositionLocalMap, Applier, ComposableLambda and Modifier in the same way. This file must agree with them, or the casts in invoke will fail at run time, because invoke takes plain Objects and nothing is checked at compile time.

The dirty-bit logic must not move. Both branches keep the masks as they are. Bits 14 are filled with 4 or 2 from changed on the scope. Bits 112 are filled with 32 or 16 from changed on the index. A row skips only when the bits under 731 equal 146 and the composer reports skipping. The remembered click callback is still rebuilt only when changed(widgetState) is true or the slot equals Slots.EMPTY, so that sentinel comparison and the IntStateImpl cast from app.state stay as they are. Selection is still decided by getIntValue() == item2.getId(), and the row is still fetched with $subscribers.get(index). That call throws for an index outside the list, which is why the list must be the same one whose size was given to items.

Other code has to follow. SubscriberRow in WidgetUtilsKt, Widgets.Separator and ScreenTracker.colorResource all receive composerHolder, so their signatures need a look to confirm they accept Composer. The layout helper a_2.o must take a Modifier. Any remaining users of ComposerHolder, ComposerScope or ModifierCompanion elsewhere probably need the same treatment before the old types can go.

A test should pin down behaviour rather than types. With an unchanged scope and index and a skipping composer, the row must skip. When the selected state's value matches a subscriber's id, that row renders as selected and no other row does. The click callback stays the same instance across recompositions until the state object itself changes. Each row is still followed by a separator.